The background downloader mishandles several failure cases. When a download throws partway, for example because the network drops, the task ends up marked deleted and failed instead of paused, so it cannot be resumed later. If the connection never opened, cleanup fails and leaves the cache file or connection open. The worker thread can also go to sleep while tasks are still waiting, a pause request from another thread may not be seen, and an error while unzipping leaves the archive and output files open. Errors should pause a download so it can be resumed later, without endless retries or leaked resources.

Today, when an exception escapes the transfer loop in the download method, the catch block sets currentTask.state to DOWNLOAD_PAUSE and lastTaskState to FAILED. It then falls through past the finally block into the code meant for a stream that ended early, which overwrites the state with DOWNLOAD_DELETED and sets FAILED again. So a transient error is treated exactly like a broken download, and the pause state the catch block set never takes effect. I want an error to leave the task paused, keeping its record and cache, so that a later resume can continue from where it stopped.

Returning from the catch block with lastTaskState set to PAUSED fixes the fall-through. That alone is not enough, though. If the task stays at the head of pendingTasks, the run loop probably picks it up again at once, and a lasting error such as a dead host would spin forever. So I remove currentTask from pendingTasks under queueLock before returning. I prefer this to retrying with a backoff, which would need timing state this class does not have. A paused task that the user resumes is simply queued again. The comment after the finally block should then describe only the early end of the stream.

The finally block closes is, randomFile and httpConn in one try. If the connection fails before is is assigned, is.close() throws a NullPointerException. The inner catch swallows it, but randomFile and httpConn are never closed. I will guard each close with a null check. A failure in an earlier close still skips the later ones, which I accept for now.

The idle branch of the run loop calls waitLock.wait() whenever currentTask is null, without checking the queue. If a task is added and notify is called before the worker reaches wait, the wakeup is lost and the worker sleeps with work queued. Inside synchronized(waitLock) I will check pendingTasks under queueLock and wait only if the queue is empty, or if its head has DownloadPriorityType.DOWNLOAD_PRE priority and isWifiConnected(context) is false. The isEmpty test short-circuits, so get(0) never runs on an empty list. This only closes the race if whoever adds tasks notifies while holding waitLock, and I still need to check that. The nesting takes waitLock and then queueLock, so I also have to confirm that no other path takes them in the opposite order, or it could deadlock. A spurious wakeup is harmless because the outer loop checks again. Separately, paused is written from other threads and read inside the transfer loop, so I make it volatile to ensure the loop sees the change.

In the unzip routine, any IOException leaks zipFile, and a read error leaks both bis and bos. I will wrap the entry loop in try/finally so zipFile always closes, and wrap each entry's copy so bis (if opened) and bos always close. The handling of entries whose names contain "..", the directory creation, and the GB2312 conversion stay as they are.

Tests should cover several cases. A connection that throws mid-transfer should leave the task in DOWNLOAD_PAUSE with lastTaskState PAUSED, gone from pendingTasks, and with its cache file still present. A connection that fails before the stream opens should not throw during cleanup. A task queued just before the worker goes idle should be picked up. A corrupt archive should release the zip file so the file can be deleted afterward.